The home screen's station-status request no longer matches what the signed-in session returns: the status reply now arrives as the app's station model rather than the old status type. The home screen should accept that model so device handling for the current location keeps working.

Today `HomeFragment` calls `AuthSession.getInstance().getStationStatus` with a `ResultCallback<StationStatus>` from the `status` package. On success it iterates `station.getDevices()` as `DeviceInfo`. Errors are ignored, and an exception inside `onSuccess` is logged and stops the remaining devices. The session class is being reworked around `app.station.model.StationInfo`, and other screens are moving to that type too. The callback type here has to follow, or the call will not type-check.

I'll switch the callback's type parameter and `onSuccess` parameter to `app.station.model.StationInfo` and drop the now-unused `StationStatus` import. I'll write the name fully qualified rather than importing it, which avoids any clash with another `StationInfo` this file may already use. Whether `getDevices()` on the new model still returns `DeviceInfo` items needs a look. I'm leaving the loop body, the silent `onError` and the try/catch behaviour untouched. A test should check that a status reply carrying several devices visits each one, and that an error reply leaves the screen unchanged.